When an OBJ model resource cannot be read, the provider logs the error, retries the load every time it is asked again, and then crashes on the mesh accessors. A broken or missing model should fail once, be logged, and leave an empty model rather than repeated retries and exceptions.

Right now the generator in OBJModelProvider calls LOADED_MESHES.computeIfAbsent with a loader that catches the exception, prints the stack trace and returns null. computeIfAbsent records no mapping for a null result. Every later request for that path goes back to the resource manager, fails again and prints another trace. The null then reaches the mesh.get calls that copy vertices, and they throw. So one bad path causes log spam plus a crash.

I want the failure path to return a real, empty WavefrontLoader.WavefrontMesh: four empty ArrayLists and false. That value gets cached like any other, so later calls hit the cache, and the copy code gets empty lists it can iterate. I could null-check after computeIfAbsent instead, but that still retries on every call. The loader comment needs updating to match. ArrayList probably needs an import unless one exists. A test should load a nonexistent path twice, expect no exception and one loader attempt, and expect an empty mesh.